A debounced title search in the request catalog catches cancellation along with real failures. When a newer keystroke cancels an in-flight search, that stale coroutine keeps going and writes empty results with searching cleared, which can wipe or flicker the list. Cancelled searches should stop quietly, and genuine errors should still produce an empty list.

Each search runs in a launched coroutine. It waits 420 ms via delay, then calls model.repository.requestSearch(term) inside runCatching, falls back to emptyList() on any failure, and finishes with model.updateRequests to set titles and clear searching. The cause is that runCatching catches CancellationException too. If the job is cancelled while requestSearch is suspended, probably because a newer term relaunches the search, the old coroutine swallows the cancellation and goes on to publish empty titles. That breaks structured cancellation and can overwrite the state the newer search is about to fill.

I want the smallest fix that keeps the fallback. So I add an onFailure hook that rethrows when the error is a CancellationException and leaves every other error going to getOrDefault(emptyList()) as before. Dropping runCatching for a plain try/catch would work as well, but this stays closer to the existing chain. The change only needs the kotlinx.coroutines CancellationException import. A test should show that cancelling during requestSearch never calls updateRequests, and that a thrown IOException still sets titles to empty and searching to false.